The music service test suite covers queue playback and repeat modes, but three behaviours have no coverage. One is how playback reacts to audio focus changes: a transient loss followed by a regain, versus a permanent loss. Another is the pending "stop and quit after this song" command and its cancellation. The third is driving playback through the remote facade that the UI uses. Regressions in these paths would go unnoticed. Tests are wanted that exercise each of them against the real service under Robolectric, so these user-visible behaviours stay fixed.

The existing tests in MusicServiceTest start the service under Robolectric and drive it through playQueue, command intents and an idle helper that advances the looper. Each song is backed by ShadowMediaPlayer data sources, and the tests assert on service.controller.currentSong and service.playerState. Three areas have no tests at all. Audio focus handling goes through controller.onAudioFocusChange. The pending-quit intents are ACTION_STOP_AND_QUIT_PENDING and ACTION_CANCEL_PENDING_QUIT. The third is the MusicPlayerRemote object that UI code calls. I want one focused test for each, using only the existing fixtures.

For audio focus, I can call onAudioFocusChange directly with AudioManager constants and avoid going through a real AudioManager. The expected contract is that AUDIOFOCUS_LOSS_TRANSIENT pauses and a later AUDIOFOCUS_GAIN resumes. A full AUDIOFOCUS_LOSS followed by a gain should stay paused, so the app never grabs playback back after the user moved to another app. Both sequences fit in one test, and ordering them this way exercises the flag that remembers whether to resume.

For pending quit, I will issue the pending command, cancel it at once, and then idle for 1100 ms. The idle(1100) call assumes the fixture songs are short enough that 1100 ms crosses a track boundary. That is probably true given the existing data source setup, but I need to confirm it. After the cancel, playback should advance normally to songs[1]. Then I issue the pending command again and idle another 1100 ms. The service should mark quitting and stay on songs[1] rather than move to songs[2]. This checks both that cancellation clears the flag and that the stop happens at the song's end.

For the remote, MusicPlayerRemote.service is a settable field, so I assign the test's service and restore it to null in a finally block so other tests are not affected. The sequence is as follows. First I enqueue into an empty queue, which should start playback. Then I play a SongsRequest starting at index 2 and call playNext with songs[0]. The expected queue, read by trackNumber, is 0, 1, 2, 0, 3. That means the remote's queue afterwards shows the request's songs with songs[0] inserted right after the current song and songs[3] last. Where songs[3] ends up depends on how play and enqueue interact, and I should check it against the implementation before relying on it. Finally, togglePlayPause should stop playback. This needs imports for AudioManager, PlayRequest and unnamed.MusicPlayerRemote. No production code needs to change.